The lock-state classes no longer build, because `LockManager` now exposes its state through accessor functions instead of Kotlin properties. Every lock case, `ShareLockState` included, needs to use the new accessors. Locking behaviour must stay exactly the same.

`ShareLockState` reads `LockManager` state as properties in two places. `onTimerFired` only switches to a root `ShareReturnLockState` if `isLockEnabled` holds and `lockCase` is still this instance. The pause-side handler checks `isLockEnabled`, no child, `foregroundDepth == 1` and a `ShareActivity`. I don't know exactly why `LockManager` moved to explicit getters like `isLockEnabled()`, `getLockCase()` and `getForegroundDepth()`, and a `setLockCase` setter. It is probably for an interface or for cross-language use. Either way, the property syntax no longer resolves. The fix is a mechanical rename at each call site. I won't add a compatibility layer of extension properties, because that would hide the new API and leave two ways to reach the same state.

The identity check `getLockCase() === this` must stay referential. A timer that outlives its case must still do nothing. The else branches that switch to `OrientationLockState` or pop stay as they are. The same rename has to reach `OrientationLockState`, `TimerLockCase`, `BackgroundLockState` and `ShareReturnLockState`. Anything else touching `LockManager` still needs a look. Tests should pin down three things: a stale timer doesn't switch cases, the lock-disabled path is ignored, and the single-foreground `ShareActivity` transition still happens.